The beautify editor has no way to make a person look taller or shorter. We want a body height tool that users can open from the launcher or with an explicit tool extra. Its slider stretches or shrinks the part of the photo between the guide lines, and the result is applied like any other beautify tool. When a stretch would go past the largest image the editor supports, the tool should stop there and say so once rather than fail.

Today the editor activity turns a tool into a screen through the `toolScreens` map in its companion. The map pairs seven `BeautifyTools` values with a fragment constructor: smooth, teeth whiten, wrinkle, hair color, auto, HD portrait and skin tone. The enum is getting a new `BODY_HEIGHT` entry, and the fragment for it is written separately. The editor still won't open that tool, because nothing maps `BODY_HEIGHT` to a screen. Probably the lookup for an incoming tool name finds nothing and falls back or fails. So the missing piece in the activity is one more map entry, `BeautifyTools.BODY_HEIGHT to ::BodyHeightFragment`, plus its import. I'd rather keep this one table as the single place that names tool screens than add a special case in `start` or in the launcher path. The test looks the fragment up by tag `BODY_HEIGHT.name`, so it relies on the existing add-by-name behaviour and that convention must hold. It's worth checking whether the tool picker or launcher list also enumerates tools and needs the new entry.

Tests should cover two paths. First, opening from the launcher entry "Beautify: body height" with a full stretch on a 400 px image should save a 500 px image. Second, a 3500 px tall image opened via `EXTRA_TOOL` should clamp to 4096 and show the max-height message only once: stepping back to 90 after it has shown shouldn't bring the message back.